The profile edit screen's save handler for list fields, covering goals, interests and skills, builds its update payload with a pair type imported from the ji package. Other files in the app use a pair type and Unit imported from various packages (ji, core, lang, base), which is inconsistent. Every one of these call sites should use the standard Kotlin Pair and Unit. That keeps the values passed to helpers such as hashMapOf and bundleOf in one well-known type and removes the scattered aliases. The payload shape and the keys sent must not change.

At present SaveListFieldLambda imports ji.Pair2 and ji.Unit. Each branch of its switch builds a one-element inner pair array with a key and the current value of listState (joined into a string for skills), turns it into a HashMap with CollectionUtils.hashMapOf, and wraps that under "acf". It then passes the result to viewModel.updateProfile. Branch 0 sends "goals" with the list, branch 1 sends "interests", and the default branch sends "skills" as the list joined with commas through ListUtils.joinToString. The only thing wrong is the type: Pair2 from ji, while the goal is kotlin.Pair and kotlin.Unit everywhere.

I am making this a straight rename of the type and its imports, without touching the logic. That means Pair2 arrays become Pair arrays and every new Pair2(key, value) becomes new Pair(key, value). The keys, the "acf" wrapping and the comma join stay exactly as they are. I could add a small helper so the three branches share code, but that would mix a refactor into a type migration, so I am leaving the structure alone. Unit is imported the same way, so its import switches to kotlin.Unit as well. CollectionUtils.hashMapOf has to accept kotlin.Pair arrays. That probably holds, since the sibling files pass kotlin.Pair to the same helper, but I still need to check its signature.

The same swap is needed in SaveTextFieldLambda and BrowsePostHandler, in ArticleCallback and ChangeEmailResultObserver, and in SearchOrSendContent, where findFirstMatch's return type changes as well. Any remaining users of the old pair classes in other packages also need a search. A test should save goals, interests and skills and check that updateProfile receives {"acf": {key: value}}, with skills joined as "a,b" for [a, b]. It should also check that the inner maps are built from kotlin.Pair values.